The list-row helper that makes both the row and its arrow respond to taps is named setOnClickingListener. It reads almost like the standard setOnClickListener, so it is easy to pick the wrong one by accident. Doing so leaves arrow taps unhandled. The helper should have a name that clearly says it handles clicks on the whole row, arrow included. Every screen that uses it, starting with the profile screen, should keep working as it does now.

CommonListItem's setOnClickingListener takes a plain lambda. It puts one listener on arrowView and one on the row itself, and both call the same onClick. This is needed because a clickable child takes its own taps. The trouble is the name. It differs from View's setOnClickListener by only a few letters, and that method is still there on the same class. Calling the plain one by mistake compiles fine, works on the row, and quietly ignores taps on the arrow. I'll rename the helper to setOnRowClickListener so the name says what it covers. I could instead override setOnClickListener so it also wires the arrow. But that changes how a framework method behaves on one view type and ties the helper to the View.OnClickListener signature, which seems more surprising than a clear separate name.

Every caller has to move to the new name. In ProfileFragment that means the id, exit, support, privacy, terms, purchase and enterCode rows, and other screens probably use it too. The compiler will flag any I miss. What each row does stays the same. A test should check that tapping the row and tapping the arrow each call the handler exactly once.